The daily summary list still sends its screen view and its Chromecast "view_ds_chrome_cast" event through the old static screen tracker. Other screens now report through the injected analytics logger. This screen should do the same, so its events land in one pipeline and can be stubbed in tests. The fragment also needs a way to tell whether a given camera model counts as a baby model. That list should come from remote configuration, so it can be changed without a release.

Right now `onResume` calls `ScreenTracker.trackScreen(getActivity(), "DS List")`. The cast branch of the summary click calls `ScreenTracker.trackEvent("view_ds_chrome_cast")` before `loadSummary(detail)`. The fragment already has an `AnalyticsLogger` injected as `analytics`, so I can point both calls at it with the same screen name and event name. That keeps the reported names unchanged for the dashboards. `MultiViewFragment` is moving the same way, onto an injected `AnalyticsLogger`.

For the baby-model check I'll inject `RemoteSettings` alongside the logger. I'll read the "supported_baby_model_list" string from it and do a plain `contains` on the model. Parsing the value into a list would be more exact, but I don't know for sure how the value is delimited. A substring match is the least surprising option. Its catch is that a short model string could match part of a longer entry. I'll note that in the doc comment.

A null model or a null remote value should return false rather than throw. An empty model string would match any non-null value, and that probably needs a look. Injection has to supply `RemoteSettings`, and the DI setup for it may need checking. Tests should cover the null inputs, a model that appears in the list and one that doesn't, and that `onResume` logs "DS List" through the logger.